Asking the emotion browser for a mood's scenes gives wrong cards. Each request merges the other two moods' items into the cached scenes again, so lists grow every time they are opened. The merge also matches scenes by position, not by name. After a rank update where only mood 0 has a rank category, 朋友 picks up whichever scene sits at the same index in the other moods, or the lookup runs past a shorter list. Scenes should merge same-named scenes exactly once per request. Rank categories should stay unmerged. The existing tests should pin this down, along with related data-layer behaviour.

Today getScenes builds a new ArrayList for the mood, but fills it with the very EmotionScene objects held in sceneMap. The merge loop then calls scene.items.addAll on those cached objects. The first call changes the cache, and every later call appends the other moods' items again. Scenes with an id below -1, the rank categories, are skipped. All other scenes are paired with sceneMap.get("1").get(j) and the like, purely by index j. The code's own comment says the other two lists must be at least as long as this one.

That assumption breaks once the rank parser writes categories for a single mood. In the data-layer test, mood 0 ends up with 本周 first and 朋友 second, and the other moods no longer carry any rank category. Index 1 in mood 0 is 朋友, but index 1 elsewhere is some unrelated scene, or nothing if the list is short. So 朋友 either takes foreign cards or the call throws.

I make two changes. First, for any scene that will be merged (id >= -1), getScenes builds a fresh EmotionScene with the same id, mood id and name and a copy of its items. Rank categories can stay shared because nothing is ever added to them. Second, I replace positional lookup with a helper, sameSceneItems, that finds the scene with the same name in another mood. The cache then holds only each scene's own items, and each call merges from scratch. I considered reloading sceneMap on every call instead, but that costs a database round trip per request. Deep-copying every scene, rank categories included, would copy for no reason. Edge cases I need to handle: a scene with no same-named counterpart in another mood (contribute nothing, don't throw), lists of different lengths, and moods outside 0–2, which still fail as before.

On tests, InitTest should ask for mood 0's 工作 scene twice and see 10 items both times; that guards the accumulation bug. In the data-layer test, after the rank update I clear the feedback service's scene map so it reloads. Then I assert that mood 0's second scene, 朋友, holds exactly 7, 6, 5. That proves no other mood's cards leak in. It needs the app cast to EmotionApplication to reach feedbackService.

While in this test file, I also want the migration's batch writes covered. replaceUserCards with a moved PageInfo (page 3, total 6, a token) should return true, and card 3 should read back with that token and total. RankInfoManager.replaceSyncRecords with one SyncRecord should also return true. Whether both already return a boolean meaning "committed" still needs a look, and they may need adjusting. A ProviderTest check of the card count, 22, probably rides along with the data changes elsewhere.

Last, head-part queries. A new test checks that HeadPartsDb.getFirstPartWhere honours its order clause: category 7 ordered by id ascending returns part 19. It then inserts a part with gender 2 into beard category 9, with an order_x of 3, which the test comment says sorts before all other parts. The female part set's first group, faces, must still list exactly 19 and 20. A both-sexes part in the men-only beard category must not surface in women's faces, however it sorts. How grouping currently treats such a row is something I still have to check.